The Okaza auto loop can't be launched from the game screen's menu. Its constructor is package-private, and it still relies on the old Game/Session entry points instead of the shared map state and controller that the menu's other autos use. A menu command should be able to start it.

Right now SleepLoop(int limit) is package-private. It checks Game.mapId before it starts, and on each pass it calls Session.capture().process(), then Input.flush(), then pauses. The new MenuScreen in app.task wants to start it with new Thread(new SleepLoop(20)).start() from its "Auto Okaza" command. That means the constructor has to be public. The loop should also read the current map and run a tick through the same objects the rest of app.task uses: MapState.mapId and Controller.getInstance().process(). I'm switching to those instead of keeping the Game/Session path so that the menu loop and this loop drive one controller, rather than two separate sessions working on the same state.

This calls for imports of Console, Controller, Input, MapState and Static from app.task. The map-72 guard, the Okaza messages and the pass counting stay as they are. Whether Game and Session still have any callers is something I still need to check. A test should confirm two things. First, when MapState.mapId isn't 72, run() prints the message and returns without processing anything. Second, on map 72 it calls Controller.process() once per pass until the limit is reached.